The test for the non-ISP first-access security code screen covers only the empty-code prompt and the path to sign-in. It never checks the resend link. It should confirm that the link shows its label and that touching it tells the user a new code was sent.

Right now securityCodeLeadsToSignIn navigates straight to loginNonIspSecurityCodeFragment. It clicks the confirm button with the field empty, expects the MISSING_SECURITY_CODE_POPUP_ERROR popup, and then goes on to sign-in. Nothing on that screen tests the resend control, security_code_resend_code_tv, so its label and its popup could break without any test failing. Only the test changes here, so I'm assuming the fragment already wires the resend link. That needs a quick check, along with the exact popup tag.

I'll fold this into the existing test instead of writing a separate one, because the navigation setup is the same and the resend step fits before the confirm click. The test reads the TextView, asserts its text equals the string login_non_isp_security_code_resend, and touches it with TestBackend.touch rather than performClick, since a link-style view probably reacts to touch. Then it asserts that a fragment tagged RESEND_SECURITY_CODE_POPUP_ERROR exists. That popup appears before the empty-code check, so the later assertions have to keep passing with it still open. I'll also update the doc comment to mention resending.